In the achievement-parsing code, the created-at and updated-at timestamp holders are declared before their `if` blocks and initialised to 0. That value is never used, because the date defaults to the current time when the key is missing. The declarations should be scoped to where the value is actually read. The goal is to remove misleading dead initialisers and make the parsing intent obvious, with no change in behaviour.

Right now `timestampToDateCreatedAt` and `timestampToDateUpdateAt` are declared as `Integer` with a value of 0, outside their `containsKey` checks. That 0 is never read. When `CREATED_AT` or `UPDATED_AT` is present, the variable is overwritten with the map value and multiplied by `1000L`. When the key is absent, the `Date` stays at `new Date()` and a `LogStatus` INVALID_KEY is logged. A reader could take the 0 to mean an epoch fallback, which the comment explicitly says it is not. The updated-at declaration is also indented inconsistently with the lines around it.

I'll move each declaration into its `if` branch and assign the cast map value directly. The `* 1000L` stays as it is, so the long multiplication and the no-overflow behaviour the comment describes are unchanged. The defaulting to `new Date()` and the missing-key logging are unchanged too. A non-Integer value would still throw `ClassCastException` at the cast, just as before. The other action classes that parse `CREATED_AT`/`UPDATED_AT` with a shared `aux` variable should get the same treatment for consistency. Tests should pin down three things: a seconds value converts to the right milliseconds, a missing key gives roughly the current time rather than the epoch, and a missing key still logs.